Pending feature changes are stored in the database's pending_changes.change column as JSON and read back through the app's Moshi instance, but these records do not reliably keep the feature config they carry. A pending change has to come back with its config as the right kind of FeatureConfig, such as an on/off switch or a locking mechanism with its delay, plus its optional duration. Records with no duration must still load. A record with no config must be rejected clearly rather than quietly accepted. Otherwise queued changes come back wrong or unusable after a restart.

Today the Moshi builder in MoshiFactory registers a hand-written OnOffConfigAdapter, then a factory that serves minifiedAdapters entries for unannotated types, then the Polymorphic adapter for FeatureConfig keyed on "type". Nothing in the builder handles ConfigChange itself. The existing test only checks that a bare FeatureConfig round-trips with its "type". What the database converter uses is the ConfigChange adapter (AppComponent.serverPayloadAdapter asks for ConfigChange.class), so whatever currently resolves ConfigChange probably does not route its config through the polymorphic FeatureConfig adapter. That would explain a config losing its kind.

I'll write a small ConfigChangeAdapter that reads and writes an object with "config" and "duration" keys. For the config it uses moshi.adapter(FeatureConfig::class.java), and for the duration it uses moshi.adapter(Duration::class.java). I register it through a factory lambda rather than a plain add(type, adapter) like OnOffConfig, because it needs the finished Moshi to look up the FeatureConfig and Duration adapters. It goes before the minifiedAdapters factory so it wins the lookup, in case that map probably also has an entry for ConfigChange. It only matches when the request has no annotations, and it is wrapped with nullSafe.

On reading, unknown keys are skipped and a missing "duration" leaves it null. An explicit null config raises Util.unexpectedNull, and an absent config raises Util.missingProperty, so both come out as JsonDataException. On writing I always emit "duration". Whether a null duration drops out cleanly depends on the Duration adapter handling null, and I need to check that. I also need to confirm that a Duration adapter producing ISO strings like "PT30M" is registered at all. Alongside this, AppComponent should stop going through the unclear i0_2/r_2 wrapper types and use Moshi and JsonAdapter directly when building the ConfigChange adapter.

The test should replace the bare FeatureConfig check. It should round-trip ConfigChange(OnOffConfig.ON, Duration.ofMinutes(30)) to the exact string {"config":{"type":"ON_OFF","isOn":true},"duration":"PT30M"}. It should parse a LOCKING_MECHANISM config without a duration and confirm that DelayLockingMechanismConfig.delaySeconds comes through as 60. It should also assert that a record carrying only a duration throws JsonDataException.